Two helpers give wrong output. Converting dp to pixels is wrong on screens with fractional density or density below 1: at 2.75 it scales by 2, and below 1.0 every result is 0. The current-date string prints a 24-hour time with an AM/PM marker, such as "14:05 PM". Sizes should scale correctly on every density, and the time should read as a proper 12-hour clock.

In pxFromDp the density is turned into an Int before it multiplies, so the fraction is lost first. An xxhdpi-style 2.75 becomes 2, and ldpi's 0.75 becomes 0. Views sized this way end up too small or collapse entirely. The fix is to multiply the Int by the float density and truncate the product. That gives 27 for 10 at 2.75 and 75 for 100 at ldpi. I am keeping truncation rather than rounding so the behaviour stays close to what callers see now. dpFromPx probably needs a look for the same mistake.

getCurrentDateString uses the pattern "dd MMM yyyy HH:mm a", which mixes the 24-hour HH with the marker a. Switching to hh makes the hour agree with the marker, so 14:05 prints "02:05 PM". Tests should set ldpi and xxhdpi qualifiers and check 100 dp gives 75 and 300. They should also force a time zone where it is 3 pm and match the hour as 03 with PM, restoring the default zone afterwards.